The gladiator's upward-throw reaction should only fire on a direct melee hit. A projectile, such as a snowstorm's shot, should still hurt it, but should not launch it, just as generic damage already does not.

The existing test already checks that generic damage with no attacker leaves the gladiator's vertical velocity at zero, and that a player's direct attack does launch it. What is not pinned down is indirect damage. A projectile's damage source probably reports the shooter as its attacking entity, so a check that only asks whether an attacker exists would treat a shot like a punch. I want the gladiator's hurt handling to tell the two apart, probably by requiring the direct entity to be the attacker itself, so that projectiles fall through like generic damage. That logic lives outside this test, and I still need to confirm how it reads the source.

The test should prove two things together: the shot really lands, and the gladiator stays put. So I spawn a snowstorm at 8, 64, 0 and have it perform a ranged attack at the gladiator. After ten ticks, health must have dropped below its earlier value, which shows damage was dealt, and vertical velocity must still be zero. I keep this before the mutated-gladiator section so that section's setup is unaffected.